Right now any failure to load the account logs the user out and sends them back to login, including a lost connection or an ordinary server fault. Only a rejected token, meaning an HTTP 401, should end the session. Other errors should leave the user signed in so they can pull to retry.

In AccountViewModel's error handler, UnknownHostException and SocketTimeoutException map to CONNECTION_ERROR and everything else maps to SERVER_ERROR. In both cases userAccount is cleared. The fragment sets the subtitle for whichever type it receives, then always calls viewModel.logout() and starts LoginActivity, so a flaky network kicks the user out. The error type does not carry enough information to tell a refused token apart from a 500. I'll add an UNAUTHORIZED value to NetworkErrorTypes and pick it when the exception is a retrofit2 HttpException with code() == 401. That needs the HttpException import. The alternative is to put status-code checks in the fragment, but that would leak Retrofit into the UI layer.

The fragment has to move the logout and redirect inside the UNAUTHORIZED branch of its when. The unchanged logout button also starts LoginActivity with CLEAR_TASK, and I'll add FLAG_ACTIVITY_NEW_TASK there as well. That pairing is probably needed for CLEAR_TASK to take effect. A 403 still counts as SERVER_ERROR. Other places that use NetworkErrorTypes in an exhaustive when need a look. Tests should check that a 401 HttpException yields UNAUTHORIZED, that other HTTP codes and unexpected exceptions yield SERVER_ERROR, and that network exceptions still yield CONNECTION_ERROR, with userAccount null in every case.